In TotalDivisionPrintStrategy, createDrawingArea reads the four imageable values from the PageFormat and truncates them to ints twice, once in each branch. The two copies can drift apart. The method should read and truncate these values in one place and keep its current results.

Right now createDrawingArea has the same four reads in both branches. It casts getImageableX, getImageableY, getImageableWidth and getImageableHeight to int, then either builds a new IlvRect when _drawingArea is null or writes the values into the existing one. The comment says every call cuts the bounds to whole units. That rule currently lives in two copies, so a fix to the rounding in one branch could easily miss the other. I'll move the four local variables above the null check so both branches use the same values. That is simpler than pulling out a helper, and the casts run exactly as before.

Nothing changes in behaviour. The PageFormat getters are called once per invocation in both the old and new code. The first call still creates the rectangle, and later calls still reuse and overwrite it. No other code needs to change. A test could check that a first call and a repeated call with fractional imageable bounds give the same truncated x, y, width and height, and that the second call returns the same IlvRect instance.